In the menu screen class, the quiz button field is named ibnQuiz, while every other button field follows the ibtn prefix (ibtnAnimal, ibtnBird, ibtnShare and so on). The inconsistency reads like a typo and makes the field easy to miss when searching or reading. The field should be renamed to match the others, with no change in behaviour.

MenuActivity declares six ImageView fields for its menu buttons. It binds each one with findViewById and registers the activity as its click listener. Five of them use the ibtn prefix. The quiz one is ibnQuiz, even though its view id is R.id.ibtnQuiz. So the field name does not match its own layout id or its siblings, which is probably just a dropped letter. I'll rename the field to ibtnQuiz so the field, the id and the naming pattern all line up.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class, especially onClick, for any other use of ibnQuiz. If onClick compares view ids, nothing there changes. If it compares the field reference, that spot needs the new name too. The view id and the click wiring stay the same, so there is nothing new for a test to pin down. The check is that the project compiles and that tapping the quiz button still opens the quiz.